The bottom-sheet dialogs (copyright notice, live settings, source picker) should share one default look: the standard sheet background, and content padded so it stays clear of the system navigation bar on any device. The copyright sheet must still show over the activity and close from its button or back.

Right now each sheet's l() calls PopupLayoutHelper.apply on getPopupImplView() before binding its layout. I want one shared preparation step, PopupViewUtils.prepare, that sets the bg_popup_sheet background and keeps the content above the navigation bar. The sheet sits at the bottom of the window, so a fixed bottom padding in each layout is the wrong fit: navigation bar height differs by device and mode. Instead I attach a ViewCompat inset listener that adds the navigationBars() bottom inset to the padding. The view's original bottom padding has to be read once, before the listener is attached. Insets are dispatched more than once, and adding to the current padding each time would make it keep growing. The listener returns the insets unchanged, so children still see them.

CopyrightDialog, LiveSettingDialog and ChooseSourceDialog all switch to the new call. Any other PopupLayoutHelper callers still need a look. The test should drive CopyrightDialog end to end: it attaches to the decor view, and its button is shown with the copyright_ok text. Clicking the button dismisses it and detaches it. Back dismisses it only when the config allows, and either way back must not finish the activity.